The Compose UI tests for the loan details screen and the eligibility card each carry their own private helper that waits up to ten seconds for a node with given text to appear. The two copies differ slightly: only the eligibility card one can match a substring. Tests should share one wait-for-text helper from the common test support code, with the same timeout and an optional substring match. That way the two copies cannot drift apart, and new screen tests can use it without writing it again.

Today `LoanDetailsScreenTest` defines a private `waitForText(text)`. It calls `rule.waitUntil(10_000)` until `rule.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. `EligibilityCardTest` has almost the same private function, plus a `substring: Boolean = false` parameter that it passes through to `onAllNodesWithText`. The duplication is the whole problem. Both tests already import shared fixtures such as `stubConfig` from the `com.norranor.sdk` test support file, which also holds `holdings` and `smallHoldings`, so that file is the natural home for the helper.

I'll make it an extension on `ComposeTestRule` rather than a free function that takes the rule as an argument. Call sites then read `rule.waitForText(...)`, which sits naturally beside `rule.onNodeWithText(...)`. The type should be `ComposeTestRule`, not the concrete type `createAndroidComposeRule` returns, so any rule type works. I keep the richer signature, with `substring` defaulting to false, so the loan tests' exact-match calls behave as before. The one eligibility call that uses `substring = true`, for "Could not reach the partner API", keeps working too. The ten-second timeout stays the same.

The shared file now needs imports for `ComposeTestRule` and `onAllNodesWithText`. Each test file imports `com.norranor.sdk.waitForText`. `EligibilityCardTest` no longer uses `onAllNodesWithText` directly, so that import goes. `LoanDetailsScreenTest` still uses it in the loop that checks loan fields, so its import stays. This is a pure refactor: no new test is needed, and the existing tests should pass unchanged as the check.